The cache preferences are kept as package-level static boolean fields that anything in the package can flip. Yet downloads, external storage and resuming queued items are always on. The settings should plainly be fixed values, so callers no longer hedge against states that never happen.

Right now CachePreferences holds three package-private static booleans: downloadsEnabled, externalStorage and resumeQueued. All three start as true. The accessors canDownload, useExternalStorage and resumeQueuedDownloads simply return them. Because the fields are mutable, code like CacheEnvironment guards against them being false. isStorageReady returns true when external storage is not in use, and isDownloadAllowed ANDs in canDownload. Those branches only matter if something flips a field, and the product intends these settings to be constant.

I'll keep the three public methods so callers stay source-compatible, and make each one return true directly. The fields go away, and each doc comment moves onto its method. I'm not deleting the methods outright, because other callers would all need edits and the methods still document the policy. In CacheEnvironment, isStorageReady collapses to StorageUtils.isExternalStorageAvailable() and isDownloadAllowed to isStorageReady(). The comments there should point back to CachePreferences. Anything else that assigned these fields, probably in tests or elsewhere in the package, needs a look, because it will no longer compile. A test should pin that all three methods return true, and that isDownloadAllowed follows external-storage availability.